The download task in this file reaches download manager behaviour through static helpers and renamed wrappers, such as MGDownloadManager.clearPendingRequest, postDownloadResult, finishDownload and MGPurchaseContentsManager.isDownloadCompleted, rather than the managers' own methods. This indirection is spread across the download classes and makes the flow hard to follow. The task should call the manager methods directly, with the same observable results.

When a content id is in pendingContentIds, the task removes the id and then drops the request through the static MGDownloadManager.clearPendingRequest. I want it to call downloadManager.removeRequest(reqInfo) directly. That method is private today, so I have to widen it to package-private. Otherwise the task could not reach it, and keeping a static wrapper only to forward to it is the indirection I am trying to remove.

The non-progress branch calls MGPurchaseContentsManager.isDownloadCompleted. I will check the license with MGContentsManager.isLicenseValid, since MGContentsManager is already used in the withProgress branch, and pass the same file manager argument. After that come the two outcome paths. postDownloadResult becomes handleConnectionError and finishDownload becomes downloadServiceManager.notifyDownloaded, keeping the same arguments and order. The comment promises that the posted code and the code passed to the service are the same: code on success, failureCode otherwise. That has to stay true. The early return that skips a new license request also stays.

The same replacement runs through the observer, the handler cases and the status-check classes: getRequestOrder, notifyItemChanged, resumeDownload, getPurchasingItem and others. Those files have to change together so nothing still calls a helper that is about to go away.

A test should cover two things. First, a pending content id removes its request and returns. Second, a completed download posts and notifies with the identical code in both the success and the failure path.